AppPrefs carries duplicate accessors. getSex() only forwards to getGender(), and setBoolean() only forwards to putBoolean(). Because callers use both spellings, it is unclear which name is the real one. The aim is to drop the alias methods so AppPrefs keeps a single name for each operation, while the app builds and behaves exactly as it does now.

Right now getSex() in AppPrefs just returns getGender(), which gives 0 when there is no user and user.getGender() otherwise. setBoolean(key, value) just calls putBoolean. Removing both aliases changes nothing at runtime, but every caller has to switch over or the build breaks. In this adapter, the three checks that decide which partner's photo goes on the right, and which background is visible, call getSex() against 0 and 1. They move to getGender() with the same comparisons. The chat adapter's default bitmap and VIP-logo check need the same switch, and ShamLoversActivity's "loverSelectAnswerGuide" write moves to putBoolean. The StringUtils highlight rename in MySpaceTabFragment is separate from the AppPrefs alias removal, since that file already calls getGender().

I could keep the aliases and mark them deprecated, but two spellings for one thing is exactly the problem, so I remove them. Any remaining getSex or setBoolean callers anywhere in the project still need a search, and the compiler will surface them. Behaviour is identical, so the useful check is that the project compiles and that photo placement for gender 0 and 1 is unchanged.